The continuation state classes for SharedListSync's suspend functions, and similar frames elsewhere, extend assorted home-grown BaseContinuation types from several different packages. They should sit on the standard Kotlin coroutine continuation types so they interoperate with the real coroutine machinery in one consistent way.

SuspendCallC holds the resumption state for SharedListSync.isUpToDate. Today it extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation as $completion, which it passes to super. Sibling frames extend BaseContinuation types from coroutines, continuations, continuation, coroutine.base and coroutine.impl, or import Continuation from coroutine or coroutines. So there is no single base type, and none of them is the Kotlin runtime's. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also widening the constructor parameter to kotlin.coroutines.Continuation, because a completion can be any continuation, not only another frame. ContinuationImpl is the base the standard runtime expects for suspend-function state machines.

The fields, including dao, state and outerDao, keep their meaning. Only the supertype and the constructor's parameter type change. The same move has to happen across every other frame. In SuspendCallB, the ContentLambda field also becomes Function2. Afterwards I still need to check whether any references to the old BaseContinuation types remain. That covers invokeSuspend overrides and the callers that build these frames. A test should confirm that isUpToDate suspends and resumes through the new base and still returns the same result.